Deleting an item from the right-panel video list (and the similar text, image, notice and banner lists) is unreliable. If the list shifts while the delete request is in flight, the wrong row can be removed. When the server rejects the delete or the request fails, nothing tells the user. The item that was confirmed should be the one that goes, and any failure should be visible.

Today the delete click handler in RightVideoAdapter takes `position` from `getAdapterPosition()` and also grabs `dbRightModel` from that slot before the confirmation dialog opens. The server call uses that model's file id. When a successful response comes back, though, the handler calls `dbRightModelList.remove(position)`. That index was captured at tap time. If other rows were removed during the request, or the user deleted two items in quick succession, the index can point at a different item, and the list drops the wrong entry, or past the end, and `remove(position)` throws. I want to remove by the object, `dbRightModelList.remove(dbRightModel)`, so the item whose file id went to the server is the one that leaves the list, wherever it now sits. I keep the existing notify calls. `notifyDataSetChanged()` already refreshes everything, so the stale position passed to `notifyItemChanged` does no further harm.

The other gap is silence on failure. A non-2xx response falls through the `isSuccessful()` check without a word, and `onFailure` is empty. I'll add an else branch that toasts the status code and message, and have `onFailure` toast the throwable's message. In both cases the list stays unchanged, as now. The same pattern exists in the text, image, notice and banner adapters, so they get the same treatment. A test should queue two deletes, complete them out of order, and check that each removes its own item. It should also check that an error response leaves the list intact.